Nothing verifies how the payment screen behaves when the server refuses to provide a payment URL. In that case the user should see the error banner and the refresh button, the web view should stay hidden, and no page should load. This matters so the screen never shows a blank or broken page without a way to retry.

The existing tests in PaymentTest cover the successful flow, where the screen hands the transaction_guid on to the next activity. Nothing checks the failure branch of PaymentActivity, where the request for a payment URL is refused. I want to pin that down before anyone changes the screen. I'll start the activity with a transaction_guid of "0". I expect the fake backend set up by Creator() to reject that value, though I still need to check that "0" really produces a refusal there and not some other error. Production code should not need to change unless the test shows a gap.

The URL request is probably asynchronous, so I'll use Creator.waitFor until error_banner becomes VISIBLE rather than asserting right away. Checking only the banner is too weak. The test should also confirm that web_view is GONE and failed_refresh_button is VISIBLE, so the user has a way to retry. It should also use the WebView shadow to confirm lastLoadedUrl is null, which catches an empty or placeholder URL being loaded by mistake. The test closes the screen at the end, as the other tests do.